The real-estate detail view model no longer builds against the reworked analytics tracker. The tracker now takes actions through `broadcastAction` instead of `trackAction`. The analytics model now labels its screen argument `screen` instead of `screenDictionary`. Other view models are being moved over to the same surface. This one still calls the old method and passes the old label, so it fails to compile.

The detail screen should keep sending exactly the events it sends today, under the same conditions and with the same data:

- related-item clicks
- the related-list impression
- favorite
- similar-ones
- price-drop

Analytics for the property detail page must not change or break.

Today this view model sends every analytics event through `newtracker.trackAction`, each time with an `ActionAnalyticModel`. Five events matter here.

- **Related-item click.** Built positionally, with an `ids` set of the form reference, position+1, position+1.
- **Related-list impression.** Also positional, and sent only when `listRelatedAds` is not empty.
- **Favorite.** Built with named arguments, including `screenDictionary = ScreenDictionary.DETAIL`. Sent only when `isFavorite` is not already true.
- **Similar-ones.** Same named style. Always sent.
- **Price-drop.** Same named style. Sent only when `isFavorite` is not already true.

The tracker now exposes `broadcastAction`, and the model's screen parameter is now called `screen`. The old calls no longer resolve.

The fix is to move each call site onto the new surface and change nothing else. I could wrap the tracker with a local helper that keeps the old name. That would hide the rename, though, and leave this file out of step with the detail, mortgage and list view models, which call `broadcastAction` directly. So I rename the calls in place.

The two positional constructions need only the method name changed, since they don't use the old label. The three named ones also need `screenDictionary` changed to `screen`. I keep `screenComponent`, `screenPosition` and `references` exactly as they are. Other files pass differently named fields, such as `idToTrack`, `ref` and `productList`. That spread makes me unsure these three names still match the model's constructor. The compiler will settle it, and it is worth a look while I'm here.

The behaviour to keep is the gating:

- Favorite and price-drop events fire only when the listing is not already a favorite. A click that removes a favorite sends nothing.
- Similar-ones fires on every click.
- An empty related list sends no impression event.
- The related-click id string keeps its 1-based position repeated twice.

None of these conditions change. Only the call they guard changes.

Beyond this file, every other caller of the old method or old label has to move at the same time, or the build stays broken. That includes the screen-view call that becomes `broadcastScreen` in the list view model. I also need to check any test doubles or mocks of the tracker.

A test should do four things:

- Mock the tracker and confirm that a favorite click on a non-favorite listing calls `broadcastAction` once, with `ADD_FAVORITE` and screen `DETAIL`.
- Confirm the same click on an already-favorite listing sends nothing.
- Confirm similar-ones always sends.
- Confirm an empty related list produces no event, and that a related click carries the expected reference-and-position id.